The paging base fragment still talks to the state layout and the Epoxy recycler view through unclear one-letter members (b, d, g). Its item type also allows nulls. It should use the readable APIs so the project builds against the renamed libraries and stays easy to follow.

Right now `StateLayoutPagingBaseFragment` sets `stateLayout.b` to the retry button id array and assigns a lambda to `stateLayout.d` that calls `loadData()`. Its `invalidate()` calls `recyclerView.g()`. Nothing in those names says what they do. The surrounding code is moving to readable names, as with `scopeNet`, `Logger3.tag(...).log(...)` and `RequestMediaTypes.JSON`, so this fragment has to follow. I'll use `retryIds` for the retry button ids and the `onRefresh { }` builder for the refresh callback. I prefer `onRefresh` over assigning a property because it is the layout's own way of registering the callback. The behaviour stays the same: retry and refresh still call `loadData()`. `invalidate()` becomes `requestModelBuild()`, which is what Mavericks state changes should trigger.

I'm also bounding `T : Any`. `PagingDataEpoxyController<T>` probably requires non-null items, as Paging 3 does. Subclasses that pass a nullable type argument would then need fixing, which still needs a check. A test should confirm that tapping `btn_retry` calls `loadData()` and that `invalidate()` rebuilds the models.